The list-height helper in Utility uses the status constant IConstantes.CODIGO_VAC wherever it means a plain zero: the starting height, the loop index and the lower bound on divider count. A change to that status code would silently break list sizing. It should use literal zeros.

Right now the method that sizes a ListView to fit its children uses IConstantes.CODIGO_VAC in three places. It is the initial value of totalHeight, the start of the loop over listAdapter.getCount(), and the floor in Math.max(listAdapter.getCount() - 1, …) when counting dividers. CODIGO_VAC sits beside CODIGO_REGULAR, CODIGO_MALO and CODIGO_BUENO, so it reads as a status code. It only works here because it happens to equal 0. If someone changes its value, the loop skips children or starts at a bad index, and the height is wrong. I could add a dedicated ZERO constant, but a literal 0 for an accumulator, a loop start and a max floor is clearer than any named constant.

Behaviour stays the same as long as CODIGO_VAC is 0. The same misuse appears in FileDownloader's read loop and write offset, and in ConsultarMetodosGenerales, so I fix those too. I also drop the interface comment that documents this zero usage. A test should check that an adapter with 0, 1 and several items gives a height equal to the sum of the child heights plus dividerHeight × max(count−1, 0).